The method the list adapters call to show a movie's or series' details is named `setupItems`. That name reads like list initialisation and hides what it does, which is open the details screen for the item at a position. The method should be renamed so that call sites in the adapters, the dashboard fragments and the search activity say what happens. Behaviour must not change.

In `VodSeriesListAdapter`, choosing the movie-info or series-info option from the long-press popup creates a fresh `MovieSeriesListFragment` and calls `setupItems` on it. It passes the context, the host's `connectionInfoModel`, the full `items` list, the position and `defaultPlayer`. It picks the host by checking `MovieSeriesActivity` first and then `UniversalSearchHistoryLiveActivity`. The fragment is created only to reach that method, so the name is all a reader has to go on, and it misleads. I'm renaming it to `openDetails` on `MovieSeriesListFragment` and on the dashboard fragments that forward to it, such as `DashboardFourteenFragment` and `DashboardFifteenFragment`.

This is a pure rename. In this file only the two call sites change, and the arguments and instanceof branches stay as they are. The same rename has to reach `VodSeriesListAdapter4`, `VodSeriesAdapter`, `UniversalSearchHistoryLiveActivity` and every dashboard fragment, including the other dashboard fragments that `VodSeriesListAdapter4` calls. Any call still using `setupItems` will fail to compile, so compiling the project is the main check. A test should pin down that picking the info option opens details for the item at the tapped position.